The current-weather model has field and accessor names that don't match what they hold. The database helper's own comment admits it: the "temp" column is filled from getDescription() and the "humidity" column from getWindPower(). The widget fills the clothing index from getVisibility() and the UV grade from getPressure(). Anyone reading or extending this code has to keep a private translation table in their head, and mistakes are easy. I want each value in the model named for what it actually is. Stored data, column mapping and on-screen output must stay exactly as they are today.

Right now CurrentWeather has fields named tempHigh, tempCurrent, description, windPower, pressure, visibility, sunrise, sunset, moonPhase, uvIndex and airQuality, and none of them holds what its name says. The real meanings show up in buildCurrentWeatherValues. The "temp" column takes getDescription() and "humidity" takes getWindPower(). "wind_speed" takes getHumidityRaw(). The carwash, aircure, cloth, comfort, sport, travel and uv_grade columns take the sunrise, airQuality, visibility, moonPhase, uvIndex, sunset and pressure values. "pm_index" and "api_index" take the two int temperature fields. The widget's updateIndexes follows the same hidden mapping, so the labels are wrong everywhere.

The column names are the best evidence I have of meaning, so I rename the fields to match them. Description becomes temperature and windPower becomes humidity. The old humidity becomes windLevel. Sunrise, sunset, moonPhase, uvIndex, airQuality, visibility and pressure become carWashIndex, travelIndex, comfortIndex, sportIndex, airingIndex, clothIndex and uvGrade. The two ints become pm25 and pm10, following pm_index and api_index.

The other way would be to leave the model alone and just document the mapping, or to rename the database columns. I reject both. The first keeps the confusion. The second would touch stored data and the positional reads in getCurrentWeather, which the comment says must change in step with the writer. A pure rename keeps every column fed by the same underlying value, so no migration is needed. Because the mapping no longer needs explaining, I can cut the helper's comment down to the part about positional reads.

The key rule is that each accessor keeps its current behaviour, only under a new name. The translated getters still go through WeatherTextCache.getText, and the Raw variants still return the stored string. The getter that returns as stored with no cache lookup (today getWindPower) keeps that behaviour and its doc comment as getHumidity. Visibility's pair, a raw plain getter plus a Text variant, carries over unchanged as getClothIndex and getClothIndexText. getDescriptionText becomes getTemperatureText and still calls WeatherManager.formatTemperature. pm25 and pm10 stay int and temperature stays String, so ContentValues.put picks the same overloads.

There is one trap. The name getHumidity survives with a different meaning. Today it returns the cached text of what is really the wind level. Afterwards it returns raw humidity. Any caller of the old getHumidity will still compile and quietly show the wrong thing, and any caller of getHumidityRaw will no longer compile, so I have to search for every use and move those callers to getWindLevel and getWindLevelRaw. Beyond the database helper and WidgetRenderer, the parser that fills CurrentWeather through setDescription, setWindPower and the other setters still needs a look, along with anything else that reads these getters. The same cleanup touches a few neighbouring names as well: DailyWeather's forecast fields, CityDetail's alert fields, CityWeather's city-name setter that actually takes the response code, and the widget's getHour that actually supplies the widget id. Those renames must likewise keep their values flowing to the same places.

For tests, I want to fill a CurrentWeather with distinct values and check that buildCurrentWeatherValues puts the same values in the same columns as before. A round trip through getCurrentWeather should bring every field back intact. The widget text slots should receive the same strings. getHumidity should bypass the text cache, and getTemperatureText should still format a numeric temperature with its unit.